The Tuya add-device hint dialog calls library methods by short, opaque names such as W, c, d and e. These hide intent, and they are probably not real overrides of the ViewPager listener interface. That puts page-change behaviour at risk, including the arrow visibility. The code should use the proper framework API names, matching the cleanup being done across the other dialogs and pagers.

In newInstance, the dialog calls item.W(true) next to item.u0(false). Context elsewhere shows W(true) pairs with setCancelable(true). In the view setup, viewPager.c(...) registers an OnPageChangeListener whose callbacks are named d(int) and e(int) beside a correctly named onPageScrolled. Sibling files use the same pattern, and there c maps to addOnPageChangeListener, d to onPageScrollStateChanged and e to onPageSelected. The e body toggles btnPrev and btnNext from the position. With @Override on unnamed methods, this probably doesn't compile against the real ViewPager interface, or the arrows never update. I'll rename each call to its proper API name and keep the bodies as they are.

I'm leaving u0(false) alone because its meaning is unclear and no sibling shows what it maps to. It still needs a look. The other files get the same kind of renames: postSticky, register/unregister, dismiss, notifyItemChanged and findRequiredViewAsType. A test should swipe through the pages and check two things. Prev is hidden at position 0, and next is hidden at hintFragments.size() - 1. It should also check that the dialog can be cancelled.